When a user reorders goods in the category sort screen and saves, the products come back in reverse. The top item is sent with the lowest sort value, but the list is read by sort descending. The saved order should match the order the user arranged.

The save code builds two parallel lists from the adapter's data. The keys are each MarketProduct's getWk_itemid(), and each value is the string of its index i. So the first product gets "0" and the last gets the highest number. The list is read back by "sort" in descending order, which puts the last product on top and flips what the user arranged. The least invasive fix is to invert the value here: use size - 1 - i, so three items give "2", "1" and "0". Reversing the list or the key order would also work, but it would only hide the problem, and it could disturb other code that reads the adapter data. The comment needs to say why the values count down.

Edge cases: an empty list sends nothing, and a single item gets "0". Only products already loaded are included. That means values are relative to the loaded page, which could probably clash with products not yet loaded. This still needs a look, and so do other screens that write sort values by index. A test should check that a three-item adapter produces keys in display order and values "2", "1" and "0".